The elevator-lifting price on the delivery item is computed through a standalone calculator object, bypassing the checkout model that owns pricing. Delivery item prices should come from the same source as the rest of checkout, so that pricing rules stay consistent and can be configured in one place.

Right now DeliveryItem derives a value (valueOf, falling back to 0 when it is null or in the branches that set it to 0) and hands it, together with defaultValue, to ElevatorPriceCalculator.INSTANCE.calculate. That singleton lives in core.util.checkout and sits apart from the checkout model in address3. So whatever pricing setup CheckoutModel carries probably never reaches this item. I'll route the call through CheckoutModel.priceCalculator.calculatePrice and replace the import. I'm not adding another direct singleton reference, because the point is to have one owner for price computation.

The arguments and the null-to-zero fallback stay as they are. Only the source of the calculator changes. I still need to check that priceCalculator is a static field on CheckoutModel, initialized before DeliveryItem can use it. I also need to check that calculatePrice takes the same types and returns the same type as the old calculate, and find any other callers of ElevatorPriceCalculator. A test should confirm that a null or zero floor value and a positive one give the same prices as before.